PlainScreenActivity and many sibling activities pass hard-coded numeric layout ids to setContentView. Those numbers are only valid for one particular build of the resources. After any resource change they can throw at runtime or inflate the wrong screen. Each activity should reliably show its own named layout.

Right now PlainScreenActivity.onCreate calls super.onCreate and then setContentView(2131493337). That literal is whatever aapt happened to assign in some earlier build. Resource ids are regenerated whenever layouts are added or removed, so the number can silently point at a different layout or at nothing. The comment above the call already admits this: a mismatch throws at runtime or inflates the wrong layout. Keeping the literal and adding more comments would not fix anything. The right fix is to refer to the layout by its generated constant, R.layout.activity_plain_screen_main, and import com.jaldelix.shuiyinxiangji.R. Then the compiler resolves the id and a missing layout fails the build instead of the app.

The same pattern exists across many activities, including EmptyScreenActivity, BlankPageActivity, TimeCheckActivity and DemoActivity. Each one needs the import and its own layout name. The warning comments become obsolete and can go. The super.onCreate-before-setContentView ordering stays as it is. I still need to check that each named layout file actually exists in the resources. A useful test would launch each activity and assert that it inflates without a resource-not-found error.